When fewer than five radars are loaded, the nearest-radar search fails, because it always looks at five entries and reads past the end of the list. Any radar list of one to four entries should be searched in full without errors, and nothing should be picked when none is close enough.

RadarLoader checks that AppState.radars is non-null and non-empty. It then loops a fixed five times, comparing each radar's distance from AppState.currentLocation with AppState.detectionDistance. If the list holds only two or three radars, the get call goes past the end and throws. The simplest fix is to bound the loop by Math.min(5, AppState.radars.size()). That keeps the existing cap of five for long lists and only changes behaviour for short ones. I leave the distance check itself as it is.

In RadarLoaderTest I trim the list to its first two entries, the 50 and 90 radars. A fix at 48.8646 should still select the 90 radar that lies past the 50 one, which shows the second entry is actually reached. A fix at 48.0 is far from both, so both are checked and nearestRadar stays null with no exception. The test copies the sublist into a new ArrayList so later code does not work on a view of the original list.